When the app is set to a language other than English, the article reader still speaks with an English UK voice. The voice replaces the chosen language. The reader should speak in the language the user picked and keep the UK voice only for English.

Right now TtsInitListener sets the language first, then pitch and speech rate, and after that it always calls setVoice with the "en-GB-SMTf00" UK voice. The old comment says the order matters: if the engine accepts that voice, it can override the chosen language. So a Spanish user ends up hearing English. I'll read the "lang" preference from the activity's shared preferences, the store named after the package and opened with MODE_PRIVATE, and default to "en". The UK voice gets set only when the value is "en". I'm not going to drop the voice entirely, because English users keep the voice they have today. The call stays inside the existing try/catch.

A test should set "lang" to "es", build ArticleRead, and run the init listener with SUCCESS. It should then check that the current language is Spanish and that no voice was set. The code above this part, which chooses the language, probably also reads "lang" and still needs a look to confirm the two stay consistent.